The profile settings screen no longer compiles. Its lifecycle overrides (building the UI, filling in user data, restoring and saving state, restoring intent parameters, sending user info) are declared narrower than the base-class methods they override. Its two API calls also point at the request builder and request-type constants in a form that no longer resolves. Other screens in the app have the same problems. The screen should build again and behave exactly as before: fetch the modifiable user name on open, and send the profile update, with its click log, on save.

Right now the activity overrides initUI, setUserDataOnView, restoreParam, restoreInstanceState, saveInstanceState and requestSendUserInfo as protected. Both DataProvider.query calls build their parameters through ApiParam.Builder with ApiParam.Raw constants: GET_MODIFIABLE_USER_NAME in onCreate-time setup and MODIFY_USER in requestSendUserInfo. Each call passes a listener from the unnamed package. I expect both pieces to fail against the current base classes and API types.

The visibility problem most likely comes from BaseProfileUploadActivity and its parents declaring these hooks public now. Java forbids an override from narrowing access, so every protected override here has to become public. I'll widen all six rather than only the ones the listeners call, because the compiler rejects any of them that stay narrower. Making them public doesn't change their bodies. restoreParam stays empty, the other state hooks still just call super, and the click log still fires before the modify request, so a failed save is still counted. TabsNestedFragment needs the same widening for restoreParam, saveInstanceState and restoreInstanceState.

For the API types, the builder and the raw request kinds are probably now reachable as separately named classes in the api package, ApiParam$Builder and ApiParam$Raw, rather than as members of ApiParam. I still need to confirm that. I'll import those two names explicitly and use them at both call sites, keeping the chained setActivity, setContent and create calls unchanged. OrderActivity, ChatShopLoadTask, SellerSettingFragment and ShopDeleteFragment build queries the same way and get the same import and rewrite. Not every $ name follows this pattern, though. FragmentTabHostRe's CustomAnimationListener resolves as a dotted nested type, so TabsNestedFragment moves the other way, to the dot form. I'll check each reference against how its type is actually declared instead of converting blindly.

The main check is that the project compiles. Behaviour then needs pinning down. Opening the screen should issue exactly one GET_MODIFIABLE_USER_NAME request, tied to this activity and handled by ProfileSettingSuccessListener. Saving should log the click first and then send MODIFY_USER with the given RegisteredUserModel as content to ProfileSettingSaveListener. The name label should still show myInfo.name after setup.